Every launcher test starts the Launcher activity with its own hand-written copy of the startup and wait-for-layout steps. Some copies poll in a fixed loop, some assert afterwards and some don't. Tests should share one way of starting the launcher and waiting until its layout is bound, so startup behaves the same everywhere and is fixed in one place.

WebCardTest's setUp builds the Launcher through Robolectric.buildActivity(...).setup().visible().get() and then calls LauncherTestSupport.waitFor until isWorkspaceLoading() is false. FullSearchTest, SearchSettingsTest and LauncherStartTest do the same. DrawerTest, HomeDragAndDropTest, SettingsHubTest, WalletCardGestureTest and CoreComponentsTest do it differently: they use a loop of up to 100 iterations, each sleeping 20 ms and idling the main looper. Some of those then assert that loading finished, and some (WalletCardGestureTest, CoreComponentsTest) do not. So "the launcher is ready" means something slightly different in each test.

I'll put a static startLauncher() in LauncherTestSupport next to waitFor. It will build the activity, wait through waitFor, and return the launcher. Since waitFor asserts "timed out", the loops that never asserted now fail on a stuck load instead of running on against a half-bound workspace. CoreComponentsTest's private helper will call it by its full name, because the helper has the same name. In WebCardTest the Robolectric import is no longer used, but waitFor stays imported.